On the CHC DNA screen, two things go wrong. If the user leaves the screen before its content finishes downloading and then comes back, the content never loads. Also, a "visit us" text that begins with "www" gets no clickable link. Both should work, matching the other content screens.

Today onStart only sends the analytics view and starts EasyTracker. A download that onStop cancelled is never started again, so chcInfo stays null and the screen stays empty on return. I will re-run callingAPI in onStart, but only when asyncTask exists, isCancelled is true, and chcInfo is still null. That way a finished load or a first start does not fetch twice. This is the same guard that the sibling activities use with their own info fields.

The link code checks index1 > 0, but indexOf returns 0 when "www" is at the very start. Such text is treated as having no address. I will change both conditions to index1 >= 0, so that -1 alone means absent. The webStr ternary already depends on index2, so it follows. Tests should cover text that starts with "www", text with no "www" (no link, empty webStr), and stop-before-load followed by restart reloading exactly once.